The level builders for this time-trial set no longer line up with the method names their shared base type expects for laying out the grid, setting up tile groups and reporting the level number, column count and row count. Each builder needs to follow that contract again so that it compiles and the game keeps calling it the same way.

Right now this builder overrides buildLevel, defineTileGroups, getPairCount, getWidth and getHeight, each marked @Override. The contract these builders implement, probably declared on TimeTrialBase or above it, now uses layout, refresh, getLevelIndex, getColumns and getRows. The old overrides therefore no longer match anything, and the annotations stop the build. I am renaming the overrides in place instead of adding bridge methods in the base class. Bridges would leave two names for each hook across dozens of near-identical builders. The bodies stay exactly as they are. The row layout still goes through StaggeredRowLayout.layoutRows, the Selection groups get the same frames and indices, and the count method still returns 8, with columns and rows still coming from width and height.

The same rename has to reach every sibling builder in this group, such as L012, L013, L015, L017, L019 and L021. Any caller still using the old names also needs a look. A compile of the whole set is the first check. Beyond that, a test should confirm that each builder still reports the same number, column count and row count, and produces the same tile groups it did before.